The KYC process details fragment no longer compiles. The shared content header view model and the KYC detail view model now expose their observable flags as plain properties instead of getter methods. The POI data object also renamed its token field. The fragment still calls the old accessors and reads the old field name, so the registration eKYC screen breaks the build. The fragment should work against the current APIs and behave exactly as it does today: the cross icon is hidden, POI or POA is marked as selected once done, and the POI token is kept when completion is recorded.

This fragment hides the header's cross icon twice, once in onCreateView and again in initView, through contentHeaderViewModel.isCrossIocn().set(false). In desabilityOfCompletedDocuments it marks either the proof-of-ID or the proof-of-address as selected through isProofIdSelected() and isProofAddressSelected() on viewModelKycProcessDetail. In the POI observer lambda it rebuilds objRegistrationPOIDataObject with copy. It passes the existing token and true, so the token stays and POI is marked complete.

The build breaks because the types these calls depend on now expose those members as properties. The other fragments that share the content header are moving from isBackIcon() and isCrossIocn() to property access, and from setter calls like setIOrderCardSetpinView(this) to plain assignment. This points to the view models probably being Kotlin classes with property syntax now. The POI data object's field is now sdkToken, not token. The fix is to use property access for isCrossIocn, isProofIdSelected and isProofAddressSelected, and to read sdkToken in the copy call. I considered adding old-style getter shims on the view models to keep call sites untouched. I am not doing that, because every other fragment already uses the property form and shims would leave two ways to reach the same observable.

The copy call is the part that needs care. Its arguments are positional, so the first must still be the token and the second still the completion flag. I need to check that the data class constructor still puts sdkToken first and the boolean second. A reordering would compile and quietly swap the meaning. The observables themselves (hasNotCompletedPOI, showProofOfIdRequired and the others) are already accessed as properties here and need no change. The try/catch structure around them stays as it is.

Other fragments that use the content header or these view models need the same update, and some are probably not yet covered. A project-wide search for the old accessor names and for `.token` on the POI object is worth doing. A test should confirm that after POI completion the copied object keeps the same token value with the completion flag set to true. It should also confirm that desabilityOfCompletedDocuments(true) sets isProofIdSelected and that desabilityOfCompletedDocuments(false) sets isProofAddressSelected.